Opening one habit's details and then another's leaves the first habit's listeners attached. Later changes to the first habit can then still reach the records or habit being shown. Also, once the screen's view models are cleared, the habit view model stays hooked to the Firestore snapshot listeners and to the auth state listener, so it keeps getting updates and is kept alive. Only the habit currently opened should feed the view model, and nothing should reach it after it is cleared.

Right now listenToHabit and listenToHabitData each call addSnapshotListener on the habit's document or its data subcollection and throw away the result. Every call adds another listener and none is ever removed. After opening Run and then Swim, a write under Run's data still drives dayResult. The init block adds a HabitAuthStateListener to auth and never removes it, so the auth instance keeps a reference to a cleared view model.

My plan is to keep one ListenerRegistration per kind, habit and habit data. Each listen call removes the previous registration before storing the new one, and onCleared removes both. For the auth listener, addCloseable with removeAuthStateListener ties its removal to clearing without a second place to remember it. I keep the snapshot removals in onCleared because the registrations get replaced over time. Calling remove on a null registration is skipped by the safe call, so a first listen or a clear with nothing open is fine. The comment in init says collection stops when viewModelScope is cancelled. Whether habitsResult stops updating after clear probably depends on that scope, so the test should confirm it.

In HabitDataTest, records() moves out of recordIsSavedCountedAndRemoved into a class helper so a new test can use it. The new test listens to "run" and then "swim", writes a record under run's data, and expects an empty list. It then waits for habitsResult to load, clears the activity's viewModelStore, adds a "late" habit, and checks that "Late" does not show up.